When a completed download arrives for a course whose classId is smaller than every classId already listed under its level, the finished-downloads list does not place it with the existing rows under that level. The new course should be listed alongside the other courses of its level under a single level header, so completed downloads stay grouped correctly.

In ManagerUpdateReceiver, one pass over fragment.items finds three things: a row with the same classId, the first header with a larger level, and the first same-level row with a smaller classId (curIdx). When no row matches the classId, curIdx decides where the new row goes. If curIdx stays negative, the code falls into the branch meant for a level with no rows yet. That branch places a header before the first larger-level header, or at the end, and puts the row right after it. So when every existing row in the level has a larger classId than the new one, curIdx never gets set, and the row probably ends up outside its level's group.

I'll also record levelEnd, the position after the last same-level row. If curIdx is still negative but levelEnd is set, the level already has rows, and the new row goes at levelEnd. That handles the case without touching the new-level path. A test should broadcast a done item with class_id "1" while the list already holds at least two items. It then asserts that exactly one item with itemType 1 and type "1" exists, which pins the count of that item type for the level at one.